Clicking a different abnormality while a work session is already running corrupts that session. The click overwrites the player's stored work chance and work type. With no work tool in hand, it even resets the chance to the "no item" value of 150. A running session should keep the chance and type it started with, whatever the player clicks in the meantime.

The procedure writes the player capability's wch and wtype at three points. First it sets wch to 150 unconditionally, before checking the held item. After the item branches, it copies the local wch into the capability again, and it does the same with wtype. The 150 sentinel is deliberate: the start check reads it as "no work item held" and refuses to begin. None of these writes looks at capability.Dowork. So a click on a second abnormality during an active session still replaces the session's chance and type, even though that click is itself refused as "already working". With an empty hand it leaves wch at 150 mid-session.

The smallest correct fix is to guard each of those three capability writes with !capability.Dowork. I still call syncPlayerVariables either way. I considered returning early from the whole procedure when Dowork is set, but other logic runs in that path. The test expects the worklimit handling during another's session, and tips and messages apparently still fire, so I only protect the stored values. When no session runs, behaviour is unchanged, so the 150 sentinel still blocks starting without a tool. The test should set Dowork true with wch 40 and wtype 2, click another abnormality empty-handed, and assert that both values hold. It should also keep the existing assertion that the other entity gets no slowdown.